The VK login handler still depends on the app's old in-house auth base class and error type. The other providers are moving onto the shared social-auth library. VK needs to follow so all providers share one base and one error model, and the old package can be retired.

VkAuth currently extends AuthActivityBase from the util package and imports AuthException from app.auth.common.error. The Twitch handler and the VK callback are being moved onto the tortafen.authsocial library: SocialModule as the base, and core.error.AuthException and core.model types. VkAuth then stays the one outlier and still pulls in the old hierarchy. The smallest fix is to keep the class body and swap the supertype and the exception import, since the constructor still takes a FragmentActivity. I avoid writing a local adapter over the old base, because that keeps the legacy package alive.

In Twitch the base-class calls get renamed: activity() becomes currentActivity(), which can be null; onAuthError becomes fail; onAuthSuccess becomes succeed. The VkAuth body probably uses some of these, so I still need to check it for callers of the old names and handle a null activity. A test should check that VK success and cancellation reach the new callbacks with AuthException from the core package.